When a request to the server is refused with a 403, the home screen fetches a new API key and repeats the request. If the repeated request is refused again, the screen keeps renewing the key and retrying without end. The progress indicator stays up, the pull-to-refresh never finishes, and key requests pile up. Each refused request should get exactly one key renewal and one retry. If the retry is also refused, the screen should treat it as an ordinary failed request: hide the progress and end the refresh as unsuccessful.

Four server calls on this screen read the response code: the token fetch, the token check, the account info call and the location lookup. On a 403 they probably all go to requestNewApiKey with a type. That method asks WbApiModule.getNewApiKey for a key, saves it to AppConfig.WASHBOARD_KEY and ConfigManager, and then repeats the call that matches the type: 1 for the token, 2 for the token check, 3 for account info and 4 for the location of the scanned src. Nothing records that a renewal has just happened. A server that keeps answering 403 after a fresh key therefore loops through renew and retry forever, and nothing turns off the progress bar or finishes smartRrefreshLayout.

I'll add one boolean field, apiKeyRenewed. It is set only once a new key has been saved and a retry is about to run, so only for a nonzero type, because type 0 just saves the key and retries nothing. Each of the four response handlers clears it when the code is anything other than 403. Any real answer, success or a different error, then resets the allowance, and the next 403 gets a fresh renewal. At the top of requestNewApiKey, if the type is nonzero and the flag is already set, I clear it, call progressBarOff and finishRefresh(false), and return without fetching a key. I chose a single field over a counter per request type or a retry parameter passed through every callback. Those options would mean threading state through many call sites, while a single flag fits how the screen runs these calls one after another.

Some edge cases need checking. The flag is shared by all four request types, so a 403 on a different call right after a renewal would also end as a failure. That is probably acceptable because the calls run one at a time. Callers that reach requestNewApiKey with type 0 are never blocked and never set the flag. I still need to confirm that finishing the refresh is harmless when no pull-to-refresh is in progress, and that each 403 branch really passes through requestNewApiKey.

The test should build on the account info scenario that already succeeds. After the balance appears, it makes getAccountInfo fail with 403 and triggers the account flow again. It then checks that the progress bar ends up not visible and that getNewApiKey was called exactly once more. The forced failure is removed afterwards so later tests are not affected.